The focus listener for the video info edit screens, portrait and landscape, still uses the old binding class names and the old name for the title input. The fragments' bindings have been renamed, so this code no longer lines up and may not build. Keyboard-on-focus behaviour must stay the same.

FocusChangeListener handles two cases, the portrait video info edit fragment and the landscape one. When the view gains focus, it reads the fragment's binding, throws through e16.n0("binding") if that binding is null, and calls AppUtils6.showKeyboardDelayed on the title input. Losing focus does nothing. The fragments' binding types are now FragmentVideoInfoEditBinding and FragmentVideoInfoEditLandBinding, and the title field is etName. The listener still names VideoInfoEditBinding, VideoInfoEditLandBinding and inputField, so it no longer matches what the fragments expose.

The fix is a rename only, in both branches. I keep the null check, the hasFocus guard and the delayed keyboard call exactly as they are. Other code that touches these bindings needs the same renames: the text watcher (btnSave, setButtonState) and the save paths (etName). I should search for any remaining inputField or titleInput references. Tests should check two things. First, gaining focus on either orientation shows the keyboard for etName. Second, losing focus does nothing.